The controller method that every playback start goes through is called `schedule`. The name suggests it just queues a task. In fact it cancels any pending seek, drops all cancelable messages and stops the current player before the task runs. Callers in the playback service can't tell this from the name, and it invites misuse by anyone who wants to queue work without tearing down playback. I'd like the method renamed so what it does is obvious, with every call site in the service updated and behaviour left unchanged.

In `PlaybackController`, `schedule(Runnable runWhenStopped)` calls `cancelSeek()`, then `messenger.cancelAllCancelable()`, then `stopThen(runWhenStopped)`. So it resets state and stops playback first, and only then runs the task. The service calls it in several places: the two static start helpers, the two start paths around the middle of the service, the restart-from-zero path that sets `item.setStartPosition(0)`, the `PlaybackStarter` path inside the nested callback, and the cast start path that goes through `StartCastRunnable` when the current player is not a `CastPlayer`. The name hides the destructive part, and that is the problem.

I'm renaming it to `resetAndStopThen`, which keeps the existing `stopThen` wording and adds the reset. A deprecated alias is another option, but a clean rename makes the compiler flag every caller, so none is missed. Splitting the method up is also possible, but it would spread the ordering of cancel, clear and stop across callers. Many call sites already call `cancelSeek()` and `messenger.cancelAllCancelable()` themselves right before scheduling. That is redundant now and probably harmless to repeat, but I'm leaving those lines alone so this stays a pure rename with no risk to behaviour. Trimming them can come later.

Every caller in this file has to change, and other subclasses or callers elsewhere in the project still need a check, since `PlaybackController` is abstract and could have overrides. There are no new edge cases because the method body is the same. For tests, I'd check that calling the renamed method on a playing controller cancels the seek, clears the cancelable messages and runs the runnable only after the stop finishes. The restart path should still start from position 0.